The row-kind constants in AppHelper have misleading names. The category kind is called defaultTagCount, and the caption, ad, loading and promo kinds are named after share, Instagram and copy actions. Adapters, parsers and the favorites store are hard to read and easy to get wrong. Each name should say what its row is, with no change in behaviour.

Right now CategoryAdapter binds and creates a CategoryHolder only when the view type equals AppHelper.defaultTagCount. That constant is really the Category.kind value 5 and has nothing to do with counting tags. CaptionListAdapter has the same problem: SHARE_TYPE, INSTAGRAM_TYPE, COPY_TYPE and COPY_TAGS_TYPE mean caption, native ad, loading and promo rows. defaultMaxTags is really the position of the first ad, and sharedCaption is really the ad row. I rename them in place to CATEGORY_TYPE, CAPTION_TYPE, NATIVE_AD_TYPE, LOADING_TYPE, PROMO_TYPE, firstAdPosition, adCaption and loadingCaption. I keep the numeric values 1 through 5 and 4 unchanged, because saved favorites are rebuilt with the same kinds the parser uses.

Every reference has to follow the rename: this adapter and its comment, CaptionListAdapter, JsonParser, CaptionDbHelper, and the test helpers. Other callers of copiedCaption or the old names probably exist and still need a look, because anything left behind will fail to compile. The tests should keep pinning ad rows at 4, 9 and 14 in a 15-row page, and caption kind after a favorites round trip.